Several job test classes repeat the same steps to reach the signed-in home screen: sign in a known user, start MainActivity, then wait until the account ID shows. The helpers for following to the next screen and confirming the last dialog sit only in the lottery test base, so tests outside it either copy them or subclass the wrong base. The money-transfer test also patches the user's currency by hand. The goal is one shared way to open home for a known user, with the screen-following and dialog helpers available to every job test.

Today PlayFlow's lotteries method signs the user in, starts MainActivity, and waits on a combined condition. The account-ID TextView must start with "ID: G" and the progress LinearLayout must be GONE. Only then does it tap the Play tile and follow to Lotterylist. PlayFlow also holds follow, which reads the next started intent, asserts its class and starts it, and confirmDialog, which taps the confirm button of the latest SweetAlertDialog or AlertDialog. MainActivityTest and SendcoinTest each reach home their own way. SendcoinTest extends MoneyFlow and sets "curency" to G-USD on the server user before opening home.

I'm moving the home-opening steps into JobTestBase. The new helper signs in, starts home and waits only for the user data. follow and confirmDialog move there too, since they depend on nothing lottery-specific. I could have left them in PlayFlow and made the other tests extend it, but a send-coin or home test has no business inheriting lottery helpers. After the move, lotteries calls the shared helper and then waits only for the Discount, which is the progress view going GONE. Splitting the wait into two steps in sequence still requires both conditions before Play is tapped. PlayFlow then drops the imports it no longer uses: the dialog, intent, activity, TextView, AlertDialog, ShadowDialog and SweetAlert ones, plus assertNotNull.

Because signInKnownUser will now register users with currency G-USD, SendcoinTest no longer needs its manual patch and can extend JobTestBase directly. This changes the currency for every test using signInKnownUser. The lottery and bet tests probably need a look to confirm nothing in them expects BDT, such as price or currency-dependent text.

The tests should pin down that the shared home helper returns only once the ID is visible. MainActivityTest can then assert the exact "ID: G100001" and still check the results slider, for example that "3UP Special" appears. The lottery tests must still reach Lotterylist through follow, and dialogs confirmed through confirmDialog must behave as before now that it lives in the base class.